The course post detail page does not build. The code that creates its views refers to listener, callback, decoration and layout-helper classes that the detail screens no longer use. It also uses the comment list adapter as if it had an older API. On top of that, the adapter it creates is never stored on the page controller, so code that later reaches for the controller's comment adapter finds nothing there. I want this builder to compile against the current action, adapter and controller types, and every tap, sheet, back button and data handoff should keep routing the way it does now.

Right now the builder creates the root layout, the comment input, the user card, the comment list, the two bottom sheets, the overlays and the back button. It wires each one to a small helper object built from an integer code, usually together with a target. Those helpers are CourseDetailClickListener, CourseDetailCallback, OverlayMenuClickListener, InputClickListener, ImagePickListener, SendCommentListener, CommentAdapterCallback, CommentListDecoration and RecyclerLayoutListener. The controller it builds for, CourseDetailPViewController, already imports CourseDetailActionHandler and CourseDetailClickListener2 from app.comment.actions. It also types its fields against DongtaiDetailAdapter1, CommentReplyMenu and CommentActionsMenu. The old helper names are probably the ones that no longer resolve, so that is where the build fails.

My fix is to point each wiring site at the helper family the controller side uses, and to keep every integer code exactly as it is. The routing lives in those codes. Taps on the root and on the dim overlay still go to the controller with codes 7 and 3. Follow, avatar, name and the virtual input still send 4, 0, 1 and 2. The back button stays on 0 and cancel on 1. Report, edit and delete stay on 6, 7 and 8. Clicks then go through CourseDetailClickListener2, sheet and back callbacks through CommentActionTask, and the more button through CysaLorActionClickListener. The comment adapter gets CourseDetailActionHandler with code 1, and the input view's image and send hooks get PushBridge and ActionHandler. The list uses SpacingDecoration and ListLayoutMeasurer. I could write fresh per-site lambdas instead, but then I would have to copy the behaviour behind each code. Reusing the shared dispatchers keeps one place per code.

The adapter needs more than a rename. The builder keeps it in a local val, so the controller's field, now declared as lateinit commentAdapter of type DongtaiDetailAdapter1, is never assigned. Anything that later touches controller.commentAdapter would throw an uninitialized-property error. I'll assign the field instead. The builder runs with the controller as receiver, so commentAdapter reaches the controller's field. I also need to import DongtaiDetailAdapter1 explicitly. The comment input has to go in through setCommentInputView, and the data handoff has to call updateData instead of setData. updateData takes a Map<String, Any>, so detailData has to be cast. That is the same approach CourseDetailTViewController takes with DongtaiDetailAdapter2. The cast is unchecked, so entries with null values in detailData are not caught at that point. I'll leave that as is rather than filter the map. The ordering comments still matter: the input view is assigned before the adapter is built, and the adapter is set before any data is pushed.

The more button gets a listener twice, first with the comment overlay and code 0, then with the post overlay and code 4. Only the last one stays in effect, and the existing comment says so. I am not changing that here. I'll only rename the listener type at both sites so the order stays the same.

Other files need a look too. The new action types, meaning CourseDetailClickListener2, CommentActionTask, CysaLorActionClickListener, PushBridge, ActionHandler, ViewClickDispatcher, SpacingDecoration and ListLayoutMeasurer, have to exist with the constructor shapes I'm using. I still need to confirm that, and confirm that each one handles the same codes. DongtaiDetailAdapter1 must expose setCommentInputView and updateData with matching signatures.

A test should build the page from a sample detail map and check four things. First, controller.commentAdapter is initialized and is the same object as recyclerView.adapter. Second, the adapter holds the controller's commentInputView. Third, updateData receives the post and the comments. Fourth, tapping follow, avatar, name, back, report, edit and delete reaches the handler for the expected code. It should also check that the more button opens the post actions sheet and not the comment one.